The news list item layout now uses generic view ids, so the generated binding for a news row no longer has the fields the adapter's bind code uses. The adapter does not compile and news rows cannot be shown. Rows should bind exactly as before. The edit, delete, archive and unarchive actions, the options button, swipe-to-reveal and the pending-actions group should keep their click handling and visibility rules. Each one has to map to the correct view under its new id, so the news feed and its per-item actions work again.

Today the bind path in `NewsListAdapter` reads role-named binding fields. These are `swipeCardView`, `fabDelete`, `fabArchive`, `fabUnarchive`, `fabEdit`, `bOptions` and `groupPendingPostActions`. It resets the swipe on a recycled row, submits the item's channels to the tag adapter and wires click listeners on the FABs and buttons. It then sets each FAB's visibility from the item's archived flag or view-model checks and allows swiping only when the options button is visible. The layout's ids have moved to generic positional names, so the generated binding exposes `swipeableCard`, `primaryFab`, `secondaryFab`, `tertiaryFab`, `quaternaryFab`, `primaryButton` and `group`. None of the old field references resolve.

I could rename the ids in the XML back to their old names. The layout probably follows a shared, position-named scheme now, and the view holder also has to follow it (`cardList` becomes `cardsList`, `bOptions` becomes `primaryButton`). Bending one layout back would work against that scheme, so I update the code to the new names.

The real risk is the mapping, because the new names carry no meaning. I map by what each view did, not by name order. The old delete FAB becomes `secondaryFab` and keeps the `NewsArticleClickListener` with case 0. The old archive FAB becomes `primaryFab` and keeps the menu listener with case 1. The old unarchive FAB becomes `quaternaryFab` and keeps case 2. The old edit FAB becomes `tertiaryFab`. `secondaryButton` and `footerLayout` keep their names and wiring. Each visibility condition stays attached to the same logical view. The edit FAB is hidden when `newsItem.archived` is set. The delete FAB shows on `canEditArticle`, archive on `isHiddenFromUser`, unarchive on `canDeleteArticle`, and options on `isVisibleToUser`. I am only renaming here, so the pairing of conditions to views is untouched. The delete/edit and unarchive/delete pairings look odd, though, and deserve a separate look. The pending-actions group becomes `group`, and the code after it keeps using it the same way.

The local variable names stay as they are: `editFab`, `deleteFab`, `archiveFab`, `unarchiveFab`, `optionsButton` and `pendingActions`. They still document each view's role, and with the generic field names that is useful. The strings passed to `Intrinsics.checkNotNullExpressionValue` still carry the old names like "fabEdit". They only appear in a null-check message, so behaviour does not change and I leave them alone.

Other pieces need to move alongside. In `NewsItemViewHolder` the tag list binding becomes `cardsList`. Its `LinearLayoutManager` is built from the root view's context with horizontal orientation 0 and no reverse layout. The options click listener moves to `primaryButton`. In `NewsFragment`, the companion constants gain `@JvmField` so Java callers can read them as fields. The second constant is renamed to `BADGE_VERTICAL_OFFSET`, so its callers probably need updating too. I still need to search the project for any other reference to the old binding field names.

A test should bind an archived and a non-archived item and check that the edit FAB is hidden exactly when the item is archived. It should check that the options button's visibility and `setIsSwipeable` agree for both values of `isVisibleToUser`. It should also click each FAB and confirm the right listener case fires: delete reaches the click listener with 0, and archive and unarchive reach the menu listener with 1 and 2. Finally, binding a recycled holder should leave the card reset and not swiped open.